The orientation helper class in com.huawei.browser.utils is named OrientationUtil2, a suffix that says nothing about what it does. Its own log tag already reads "OrientationUtil". Rename the class to OrientationUtil so its name matches its log tag and is clear to readers. Every caller must keep compiling and behave exactly as before.

The helper class that answers isScreenLandscape, isScreenPortrait and applyOrientationMode is declared as OrientationUtil2, while its logTag constant is "OrientationUtil". The "2" suffix is unclear and clashes with the tag. I want to rename the class and change no logic. A plain rename is the smallest fix. Keeping the old name as a forwarding shim would leave the confusing name in place.

Every reference has to move with the class. In this menu delegate that means the import and the isScreenLandscape call in supportsWideMenu. The wide-menu condition stays the same: landscape, not freeform multi-window, not a pad, and not an expanded fold screen. The same swap applies in the other callers, such as SplashAdHelper, MultiWindowMode, WisdomTipsViewModelImpl, ContextMenuLocation and RotationSettingsActivity. I still need to look for remaining references, including XML or reflection, and for any old class named OrientationUtil that would now collide. The build compiling is the main check. Existing orientation-dependent tests should pass unchanged.